The chat conversation test checks message history, sending and replies, but never checks that the screen is actually laid out on open. A broken layout could leave the message list at zero height or push the input bar off the bottom of the window, and the test would still pass. It should catch that.

Right now opensHistorySendsTextAndShowsTheVisitorsReply calls open(S1, "101", "张三", false) and ignores the MessageListActivity it returns. From there it only checks rows of text and the user name. Nothing confirms that the message list view (R.id.msg_list) or the input bar from input() has any size, or that the bar sits inside the window. A layout regression, such as the list collapsing or the bar being pushed below the decor view, would go unnoticed.

I'll keep the returned activity and check layout right after opening, before waiting for the rows. Both list and bar must have positive height. The bar's bottom edge, from getLocationInWindow plus its height, must be no greater than the decor view's height. I use window coordinates rather than screen coordinates so status-bar offsets don't skew the comparison. A simple visibility check wouldn't be enough, because a view can be visible yet clipped or zero-sized. Only this test changes.